ReferrerLinkHandler decodes old-style referrer deep links through an opaque call, Wk.a, whose meaning is unclear to anyone reading it. The decoding should call the platform's standard base64 decoder directly so the code is readable and maintainable, while behaving the same: still treat any failure as a decode error.

Right now ReferrerLinkHandler stores the link in lastLink, then runs deeplink.value through Wk.a with flag 0. It forces the result non-null, turns the bytes into a UTF-8 string and trims it. Any exception goes to analyticsFacade.trackParentCodeError with "old_style_link: not base64" and returns early. A null result also counts, because the forced non-null check throws. The name Wk.a says nothing about what it does. The error message and the flag argument both point to a base64 decode, so I'm calling android.util.Base64.decode directly with the same flag 0, which is DEFAULT. I'm not writing a custom decoder. I'm keeping the forced non-null and the catch-all exactly as they are.

Base64.decode throws IllegalArgumentException on bad input. That exception is still caught, so invalid links keep producing the same analytics error. I should check whether Wk is used anywhere else before I drop it. A test should check two things: a valid base64 link decodes to the trimmed UTF-8 text, and a non-base64 string triggers trackParentCodeError and returns.